The map graph base class, which extends the ILOG graphic class, does not compile against that library. Its bounding-box and visibility methods declare return types that do not agree with the parent's. It also lacks transform, transformed bounding-box and drawing methods that concrete graphs need, and a way for callers to set the collapsed graphic. It should compile cleanly and expose these methods.

Right now AbstractGraph declares boundingBox() as returning Object and setVisible(boolean) as returning boolean. Because the class extends ilog.views.IlvGraphic, these are overrides, and the parent probably declares boundingBox() returning IlvRect and setVisible as void. A mismatched return type on an override is a compile error, so I fix the signatures rather than renaming the methods: callers expect the IlvGraphic contract. Renaming would break dispatch through the parent type. I also add applyTransform(IlvTransformer), boundingBox(IlvTransformer) and draw(Graphics, IlvTransformer). These are probably the parent's abstract members. Declaring them here means concrete subclasses inherit a declaration and do not each fail to compile.

Callers in the client also call setCollapsedGraphic(IlvGraphic) on a graph, so I add it. Its return type is still unknown, so it returns Object. All bodies keep throwing UnsupportedOperationException("gap"), because their behaviour is not yet known. Any code that used the boolean from setVisible, or treated boundingBox() as Object, needs a look. A test can only pin down that the class and its subclasses compile, and that each new method still throws the "gap" exception.